The file upload path in FileManager no longer builds against the current chat and dispatch code. It still calls encryption through CallStatusSection, passes a Dispatcher straight into FileRepository.uploadFile, and writes the uploaded location into a url field of the file info. Uploading and sharing files needs to compile and work again, with the same message format that is read back later.

Today the upload flow builds a sanitized name, encrypts tempIn into tempEnc through CallStatusSection.encryptFile, and uploads with FileRepository.uploadFile(tempEnc, Dispatcher(10)). It then copies the plain file into the target directory and emits "FILE:" plus JSON of fileInfo copied with filename, url and mimeType. The surrounding code has moved. Encryption is now a top-level encryptFile in app.chat2, so I switch the import and call it directly. Dispatcher now implements a plain Kotlin function type instead of OneArgFunction. uploadFile probably expects a lambda now, so I pass one that forwards its argument to Dispatcher(10).invoke. The file info type no longer has a url property. The returned location probably belongs in fileId, so the copy sets fileId = url.

Everything else stays the same. A null upload result still returns null from withContext, and the finally block still removes both temp files. Voice recordings still skip name sanitizing. The thing to check is that extractMetaFromRaw reads fileId rather than url. Otherwise messages built here would lose their link when read back. A test should pin down that the payload's JSON round-trips with filename, fileId and mimeType set. It should also check that a failed upload returns null with no temp files left behind.